Several screens pass raw integer resource IDs (for example 2131099810) instead of named resource references. These numbers say nothing about what they mean, and they break silently whenever resource IDs are renumbered. The code should use readable, stable resource references.

In DividerDecoration, the "line" divider builds its ColorDrawable from themeHelper.resolveColor with the fallback given as the literal 2131099810. That number is probably meant to be a colour resource ID. A reader can't tell which colour it is, and nothing ties it to the R class, so a rebuild that reorders IDs could quietly point it at a different colour. The same pattern turns up in the separator block creator, the list-nav and event-list fragments, the fingerprint callback and the day picker.

I'm swapping the literal for R.color.divider_default. This file has no R import yet, so I need to add com.prirero.copaa17.R. I'm not inlining a hardcoded colour, because that would skip theming. I still need to confirm that divider_default exists in the colour resources and matches the old value. The other call sites get the same swap: their colour literals become named R.color references, and the menu IDs passed to inflateMenu become R.menu references. A test should check that a "line" divider with no custom colour resolves to divider_default.